The main tab activities, MainActivity1 among them, still call base-activity and helper members by names that no longer match the rest of the code. These are the socket listener registration, the environment getter used for the update URL, the status bar helper and the skin hook override. The screens should register their badge and contact-refresh listeners, check for updates, style the status bar and react to skin changes under the shared names, so they build and behave the same as the other screens.

Right now MainActivity1 registers its "un_read_red_dot" and "contact_top_update" consumers through super.socket.addListener. It builds the update endpoint from EnvConfig.getEnvironment(), calls StatusBarHelper.apply, and overrides applySkin2. The other activities I'm touching are being moved onto a different set of names: progressHelper.on for event listeners, EnvConfig.getEnv(), StatusBarHelper.setStatusBar, and an applySkin hook. That suggests MainActivity1's names have drifted from what the base class and helpers expose. If applySkin2 no longer matches a base method, the @Override either fails to compile or the skin recolouring of the tab text never runs. So I'll rename the calls and keep every argument as it is: the same event keys, the same TabBadgeConsumer and ActivityRefreshConsumer, and the same "api/release/android" suffix.

I'm renaming at the call sites because MainActivity0, RegisterActivity and SettingActivity are being brought onto the same names. Keeping the old names as aliases would leave two vocabularies in use. I still need to check that progressHelper.on accepts these consumer types and releases them with the activity's lifetime, as socket did. I also need to confirm that the comment about listeners being detached while the screen is alive still fits. A check should confirm the badge and contact-top events still reach their consumers, and that a skin switch still recolours the tab text.